On the brand page the result count can stay stuck in its loading state: when no count arrives, the fallback to the brand detail's total never kicks in. Separately, typing a keyword before any search request exists crashes the paging chain. The count should fall back reliably, and a keyword typed with no prior request should do nothing rather than crash.

The results chain in BrandViewModel is built with flatMapLatest and map, and ends with an onCompletion block. That block checks whether countState.value is still Loading and, if so, takes the total from brandDetailFlow's BrandDetailResp. The upstream is probably a long-lived source that keeps emitting as the request changes, so it may never complete while the screen is alive, and in that case the fallback never runs. Moving the same check into onEach makes it run on every emission. The Loading guard still stops it from overwriting a count that has already arrived. A test should pin down that when no count is delivered, the count ends up as the detail's total, and that a real count is never replaced.

In updateKeyword, when searchRequestLive.value is null, the check value?.keyword == key compares null with a non-null key, so it is false. The code then posts value?.copy(...), which is null, and the comment says posting null makes the paging chain throw. Returning early when there is no request fixes this. After the early return the safe calls are no longer needed. A test should cover updateKeyword with no prior request, expecting no post and no crash.